In the database helper, the local variables that hold the CREATE TABLE statements have names that do not match the tables they build. The statement for info_501 is called sql5, the one for info_201 is sql6, and the one for info_502 is sql6501, both in onCreate and in the case 9 upgrade step. Someone reading or editing the schema code can easily think they are changing the wrong table. Each of these variables should be named after the table it creates. The SQL itself and the database behaviour must stay exactly the same.

In onCreate, the statement for info_501 is held in sql5, the one for info_201 in sql6, and the one for info_502 in sql6501. The onUpgrade switch repeats the info_502 statement under case 9, also named sql6501. The numbers carry no clear meaning. The worst is sql6501, which reads like a reference to table 501 while it actually creates info_502. Nearby, the info_502 comment points to info_503, so a misleading name here makes it hard to tell at a glance which table a block defines.

I will name each variable after its table suffix: sql501, sql201 and sql502. I will leave the other names in the file, such as sql, sqlspp and sqlLock, alone. Renaming everything in the file is a bigger job and would hide this fix. I am changing the clearly wrong table-number names and not trying to set a naming rule for the whole file.

Each rename has to cover both the declaration and the execSQL call that uses it in the same block. Missing one leaves either a compile error or, worse, an execSQL call on a different variable. The case 9 branch sits inside the onUpgrade switch, and the cases fall through into one another. The cases probably share a single variable scope, so I should check whether anything else in the switch is already called sql502 or sql501 before renaming. If a name is taken, the compiler will report a duplicate local variable. Names declared in onCreate are in a different method and cannot clash with the ones in onUpgrade.

The SQL strings, column lists, table names and the order of the execSQL calls all stay as they are, so the stored schema does not change. For a test, it is enough that the project compiles. A fresh-install check and a check upgrading from before version 9 should still produce info_501, info_201 and info_502 with the same columns as before.